The fragments in this module extend a base fragment named SKPPatentBooberyQuietenFragment and show dialogs and toasts through a helper named SKPAnalemmaRacemizeIhelper. Those names say nothing about what the classes do, so anyone reading or adding a fragment has to open them to learn they are the shared fragment base and the UI helper for loading dialogs and toast messages. The shared base class and the UI helper should get plain, descriptive names, and every fragment that uses them should follow. Runtime behaviour must not change.

This fragment, SKPKinkleParametrizeFragment1, extends SKPPatentBooberyQuietenFragment. Its request callback uses SKPAnalemmaRacemizeIhelper three ways. In onStart it calls showLoadingDialog(activity). In onSuccess it calls stopLoadingDialog before parsing the body. In onError it calls stopLoadingDialog again. It also calls ToastMessage with the server's msg when the result is not successful. None of that flow is wrong. The problem is only that the names are opaque: a reader cannot tell that one class is the common fragment base and the other is a static UI helper.

I'm going with the obvious names, BaseFragment in common.base and UIHelper in common.utils, because they match what the classes are and fit names already nearby, such as ResultBean and GsonUtils. I'm not wrapping the old classes or leaving deprecated aliases. A pure rename keeps one name per concept, and the compiler finds every call site that still uses an old name.

In this file the work is mechanical. I change the two imports and the extends clause, then point each showLoadingDialog, stopLoadingDialog and ToastMessage call at UIHelper with the same arguments. I keep the ordering the comments describe. The dialog is still stopped before parsing, so it closes even if the body fails to parse. Only the failure branch still finishes the refresh spinner, and the timed close from the listener still applies on success.

The same rename reaches other fragments, including SKPJumboiseMulliteFragment2, SKPShopsoiledAmbitiousnessOvercertifyFragment and SKPRecutWardshipDespicableBlacklist. Some bean classes in those files get readable names as well. The base and helper class files themselves have to be renamed too. I probably also need to search layouts, reflection strings and keep rules for the old fully qualified names, because the compiler won't catch those references.

No new behaviour needs tests. A clean build across every module is the main check. A smoke run of this list should still show the loading dialog on request start, close it on success and on error, and toast the server message on failure.